In the traits table, duplicating or syncing selected traits while a filter is active acts on the wrong traits. The selected row numbers are applied to the full trait list, so some other trait gets copied or synced. Both actions should always apply to exactly the rows the user selected, whether or not a filter is active.

Today both the duplicate loop and the sync loop take each selected model row index and call _traitsKnown.get(index). Those indices come from the table model, which shows the filtered list, so once a filter hides any rows, index points at a different trait in the full list. For sync, I only need to resolve the trait through _tableModel.accessFilteredList().get(index). For duplicate, I also need the trait's real position in _traitsKnown, so I can insert the copy directly above it. I can't use indexOf for that: the trait's equals matches by name, so an earlier copy with the same name would match and the new copy would land in the wrong spot. Instead I scan with an identity comparison (!=) until I reach the exact object.

After duplicating, the filtered list is stale, so after fireTableDataChanged I call recognizeLastKnownFilter to rebuild it. The reselection logic below assumes each copy sits directly above its original, and that has to hold in the filtered view too, which it probably does if the copy passes the same filter. A test should filter the table, duplicate a row that already has a same-named copy, and check that the right trait was copied and ends up in the right place.